The activities expose their toolbar and refresh-layout fields under numbered names such as toolbar19 or refreshLayout7. These say nothing about what the field is and differ from screen to screen. The public fields the tests reach should use plain, consistent names, so tests read clearly and stay stable.

Today the tests in this news test class reach into NewsActivity and InformationWebActivity through public fields named refreshLayout7 and toolbar19. Other screens follow the same pattern with different numbers, for example toolbar16 and refreshLayout5 in ETCTicketManageActivity. The number carries no meaning. A reader has to look up which view each field holds, and every test must remember a different name per activity. I am renaming the fields after their type and role: commonToolbar for the CommonToolbar that findView(R.id.common_toolbar) returns, and smartRefreshLayout for the SmartRefreshLayout. I am doing this across all affected activities and their tests together.

This is a pure rename, so behaviour must not move. The activity code only swaps names in its field declarations, findView calls, refresh header and footer setup, listener setup and finishLoadMore calls. In this test class, the autoLoadMore call on the news list and the share click on getImgRightTow should work as before. The existing assertions already pin that down, for example the list going from 20 to 23 items. What remains is a search for any leftover references to the old names so nothing stops compiling.